The conversations list adapter is hard to read. The method that tells whether a conversation row is selected has a cryptic name. Row binding also contains leftover code that does nothing. The adapter should be cleaned up so it reads clearly, with no change in behaviour.

Today `choosehde(int i)` only returns `selected_items.get(i, false)`. It answers whether the row at a position is selected, but its name doesn't say so. I'll rename it to a plain yes/no selection query and call the parameter a position. I'll keep the `false` default for positions that aren't in the map. A deprecated alias under the old name would add little, since the adapter is internal to the app. So I'll update every caller instead; the fragment or activity handling multi-select probably uses it, and that needs checking before the build passes.

In the non-group branch of binding, after the `ContactCache.getContactById` lookup, the code takes the avatar's context, checks `instanceof Activity`, casts it to a local, and never uses that local. I'll delete the block and the now-unused `Activity` import. The cache lookup and the surrounding try/catch stay as they are. A test should confirm that the selection query returns true only for selected positions and false otherwise, and that binding still renders contact rows as before.